The master work platform screen's test does not cover its settings button. Tapping that button should open the settings screen and pass the current user's role along with it. That way the settings screen knows it was opened by the master work platform, and a broken or missing wire-up gets caught.

MasterWorkPlatformActivityTest already drives the screen through Robolectric. It clicks the master buttons inside a dialog and checks each next started activity, for example that btn_master_4 starts LoseCommissionListActivity. After that it tests the gallery avatar flow. The btn_setting button on the window gets no coverage at all, so a dropped click listener or a wrong role extra would pass unnoticed.

I'll put the check right after the dialog button checks and before the avatar part, in the same click-then-getNextStartedActivity pattern. I compare the class name as the string "com.caldador.crm.ui.setting.SettingActivity" so the test needs no import of that class; that class probably lives in another package. The test should pin two things. The component must be the settings activity, and the "user_role" int extra must be 0, which is presumably the master role. I read it with a default of -1 so a missing extra fails the test instead of quietly matching. No production code changes with this test.